When a required comment is missing on the mobile access "trouble registering" form, the error snackbar's message must be readable. Its text colour should be white against the snackbar background. Today this is either wrong or not guarded. The journey test should fail if the colour drifts again.

Today MobileAccessChecksTest clicks btnSubmitDetails with an empty comment and waits until the screen text contains "comment is required". It then checks that MobileAccessTroubleRegisteringFragment is still shown. It never looks at how that message is styled, so a snackbar with dark, unreadable text would still pass. The cause is probably in a theme or in the code that builds the snackbar, and that still needs a look in the other files. What I want pinned down is what the user sees.

The test can find the message through com.google.android.material.R.id.snackbar_text, the TextView inside the Material snackbar. I will assert that its getCurrentTextColor() equals Color.WHITE. Checking the rendered colour is better than checking a theme attribute, because it catches an override from any source. The wait on the message text comes first, so the view exists before the assertion runs. This needs an assertEquals import.